The start-up flags have names that do not match what they record. "bannerEnabled" really means the device is online, and "analyticsEnabled" is really the mobile-download consent. Tests and album code read wrongly because of this. Each flag should be named for its actual meaning.

Today the start-up checks clear FeatureFlags.soundEnabled when the intro video fails and bannerEnabled when offline. They clear touchEnabled on a mobile network. AlbumView treats analyticsEnabled as consent to download over 3G. overrideLocale holds the push message, and minVersionCode is a result code asking the main menu to open the camera. None of these names says what the value means. The MainmenuTest assertions read as checks on banners and analytics when they are really checks on network state.

I'll rename them to moviePlayable, networkConnected, noMobileNetwork, downloadAllowed, pushMessage and RESULT_OPEN_CAMERA. I'll keep the fields static with the same defaults, so behaviour stays put. Every reader and writer has to follow: Device's reset, StartTest, AlbumView, Mainmenu and the class comment. The tests should still pin that offline clears networkConnected. On a mobile network, noMobileNetwork and downloadAllowed should be cleared while networkConnected stays true.